A silent first install of a component that has no configuration class or input panels fails or misbehaves: no iwinstall location has been recorded yet, and the component manifest has to be written under it. Silent installs of such plain components should work without any panel-driven setup.

In the unpacking step of Install, I build a ComponentManifest and attach a ManifestWriter as an observer of the zip extraction. The manifest is kept under the iwinstall location. Normally that location gets recorded while input panels run. A silent first install of a component with no configuration class and no input panel never sets it, so Iwinstall.getIwinstall() is still null when the manifest writer needs it. My fix is to check for null just before creating the manifest and, only if it is null, call IwinstallInfo.createIwinstall with installDir plus File.separator plus "iwinstall". Doing it here rather than in a panel covers every path that reaches unpacking. The guard leaves an existing location alone.

I also need the Iwinstall import. PostInstall should clear the operation status on completion, since uninstall selection depends on it. The test should do a silent install then uninstall of a plain package, confirm the inventory has no "operation=" after install, and check that the payload and the inventory entry are gone.